Redundant casts are scattered through the indexing and saved-field code. In this file, char arrays are cast back to char[] after clone(). Elsewhere, ints are cast to int and floats to float. The casts add noise and set off compiler and IDE warnings. Remove them, keeping behaviour exactly the same, so the code reads cleanly and real warnings stand out.

In this file there are three places that clone a char array and cast the result to char[]. One clones the cached stored copy so that mapping doesn't touch the cache. Two clone a query value to get a junk copy for the case-insensitivity check, because Util.toLowerCase changes its argument. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Dropping it leaves each case exactly as it is. The clone itself has to stay, because the cache and the original value must not be altered.

The same cleanup covers other files that cast ints to int, such as readInt and chunkSize, and casts of termWeight's result to float. Those casts are probably redundant only if the values already have that type, and each should be checked for that before removal. I'm keeping the (float) casts on int operands like df and ff, which still widen. No new test is needed. The existing tests on lookups, case-insensitive matching and mapped retrieval should still pass unchanged.